On the product detail page, tapping add to basket before every option is chosen still sends an add-to-basket request with no variation id. An incomplete selection should not add anything. It should be handled the same way as the other cases where no variation is resolved.

Right now, when `selectedVariation` is null, the handler looks at `productState?.options`. If the options are null, or their count differs from `selectedOptionsSelector.size`, it calls `viewModel.addToBasket` with `selectedVariation?.id`. That id is always null inside this branch, so a partial selection fires a request with no variation. Only when every option is picked does it do nothing, which is what the comment describes. The nested form has the logic backwards: the branch that does real work is the one that should never reach the basket.

I'll fold this into one guard. It is true when there is no variation and `options?.size` equals the selected count, and its body stays empty. The existing `else if` for a non-null variation is unchanged. A null variation with an incomplete selection, or with null options, then drops through to the branch that follows. That branch probably handles the unresolved case, and I still need to check what it does. A test should pin down that `addToBasket` is never called with a null id when options are partly chosen, and that the all-chosen-but-unresolved case still does nothing.